A join that completes at about the moment the 60-second join timeout fires can be ended with error "100" (join meeting timeout), even though the meeting actually joined. The app then sees a join followed by a timeout leave. A meeting should get exactly one of the two outcomes. Also, releasing the media connection should clear the stored HD uuid as well, so no stale value outlives it.

Today `startJoinRoomTimeoutTask` schedules a block on the IO scheduler. After 60000 ms it checks `isMeetingJoined()` and, if that is false, calls `dispatcherLeaveRoom("100", …)` and `reportTimeOutError()`, all without a lock. `onJoinedMeeting` also reads `isMeetingJoined()` and probably moves the status to JOINED. The two can run on different threads. The timeout can see "not joined", then the join can finish and fire onMeetingJoined, and then the timeout still ends the meeting. Cancelling `joinRoomTask` from onJoinedMeeting does not help once the block has started running. So I make the check and the end one critical section, using the same monitor onJoinedMeeting holds. That means `@Synchronized` on onJoinedMeeting and `synchronized(this)` inside the scheduled lambda. In Kotlin, `this` there is the manager instance, so both use one lock. Whichever side gets the lock first decides, and the other then sees the settled state.

The cost is that `dispatcherLeaveRoom` and `reportTimeOutError` now run while holding the manager's lock. I still need to check that nothing they call waits on another thread that needs this same lock. In the inner `release()`, I also reset `mHDUuid` next to `mediaConnection`. I should confirm that the unqualified `mediaConnection` there still resolves to the manager's field. A race like this is hard to pin in a test. The tests should at least confirm that a meeting that has joined is not ended by the timeout, and that a join that fails still reports its error and never reports joined.